The carrier marker composable is still written against our own ScreenState layer, whose method names say nothing about what they do. A group start is called removeAt, a group end is dismiss, the skip check is toggleAt, and skipping is refresh. Other composables in the app are moving to the Compose runtime's Composer, and this one should too. It must keep drawing exactly the same thing: the background, then either the bitmap logo or the fallback resource, with the same size, alignment and padding. It must also skip and recompose the same way as today.

Today invoke casts its first argument to ScreenState. It asks toggleAt whether to run the body, using the low two bits of the flags. If it runs, it builds a Box node by hand. It reads a hash from getId and the locals from getNavigator, checks getDataSource for an applier, and calls startReusableNode. It then calls createNode or useNode depending on isInserting, and sets measure policy, locals, key hash, init and modifier through NodeUpdater. After that it draws the background image and one of two logo branches, each wrapped in removeAt and dismiss with a fixed key. When toggleAt declines, it calls refresh. These names hide standard composer operations, which makes the code hard to check against the runtime contract.

What is needed is a one-to-one move onto Composer, matching what the related button, app bar and product details bodies are moving to:
- toggleAt becomes shouldExecute.
- getId becomes getCompositeKeyHashCode.
- getNavigator becomes getCurrentCompositionLocalMap, so the locals variable becomes a CompositionLocalMap.
- getDataSource becomes getApplier, and isInserting becomes getInserting.
- resolveOption becomes consume.
- removeAt and dismiss become startReplaceGroup and endReplaceGroup.
- refresh becomes skipToGroupEnd.

For the updaters, the three plain sets go through RememberUtilsKt.rememberIfChanged and the hash setter goes through RememberUtilsKt.ifActive, which mirrors how the sibling files already call rememberIfChanged. The onInit step stays on NodeUpdater.apply, since I have no direct replacement for it here. It keeps its place in the order: measure policy, locals, hash, init, modifier.

I could wrap Composer behind the old ScreenState names so this file stays untouched. I'm not doing that, because it keeps the misleading vocabulary exactly where it matters. These bodies should read like ordinary composer code, so that group balance and skip logic can be checked at a glance.

The subtle part is argument order. toggleAt took the int bit first and the boolean second, while shouldExecute takes the boolean first. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). Swapping the names without swapping the arguments would not even type-check, but it is worth getting right on purpose.

The two replace-group keys, -522156928 for the bitmap branch and -521710590 for the fallback, must stay exactly as they are. Each branch must still close its own group before endNode, so that switching between a bitmap and no bitmap swaps the group instead of misusing slots. The applier null check must still throw before startReusableNode, and startReusableNode must stay paired with endNode. Whatever produces the modifier (RequestContextHolder.applyModifier) and the node constructor are left alone here. Their callers and the ImageComposables signatures taking the screen state probably need to accept Composer as well, and that still needs a look across the project.

A test should compose the marker with a logo bitmap and again with null. It should confirm the background plus the right logo image appear with the "Carrier Logo On The Marker" description. It should flip the logo between the two states across recompositions without a slot-table error. It should also check that a changed-flags value of 2 skips the body.